On the dashboard, pressing Back from the default weekly view pops it off the child back stack and leaves an empty container instead of leaving the screen. The default dashboard should be the base of that stack, so Back returns to earlier dashboards and never shows a blank area.

Today replaceFragment always calls addToBackStack(null) inside a launchWhenStarted block. That includes the default WeeklyDashboardFragment that setup installs, right before it logs "Weekly Dashboard ". The first entry on the child back stack is therefore the transaction that filled an empty container. Popping it restores that empty state, so the user sees a blank dashboard area. Explicit taps on a dashboard should still be recorded so Back can return to the previous one; only the initial fill should not be.

I considered skipping the back stack whenever the container is empty. I prefer an addToBackStack parameter that defaults to true, so the existing tap handlers are untouched and only the default call passes false. A test should check two things. After setup, Back leaves the screen rather than clearing the container. After switching dashboards, Back returns to the weekly view. The other fragments also gain load resets and lifecycle-scoped jobs that probably need their own look.